ProgressDialog2 still sizes itself with the old DisplayUtil helper from the `util` package. The library now exposes its display helpers under `utils`, so the dialog no longer matches the rest of the app. It should build against the current helpers while keeping its width rule unchanged.

In onCreate, ProgressDialog2 converts 360dp to pixels. If that width is at or above three quarters of the screen width, it clamps the width to exactly 3 * screenWidth / 4 and then assigns it to the window's LayoutParams. All of this goes through DisplayUtil from com.peldelor.geetionlib.util. The library's consolidated helper is DisplayUtils in the `utils` package, which offers dpToPx(Context, float) and getScreenWidth(Context). Other callers such as the spacing decoration and the day view binder are moving from DensityUtils onto it too. The old class probably goes away, so the dialog has to move with them.

I keep the logic as it is and only swap the import and the three call sites. The new dpToPx returns a rounded int, so the existing (int) cast is redundant but harmless. Rounding may differ by a pixel from the old conversion, and that needs a look. A test should check that the dialog width is 360dp on a wide screen and clamps to three quarters of the screen width on a narrow one. Any other references to the old util package still need a look.